The game state classes implement the shared PlayerUpdate contract, but each one overrides it under its own names (isActive, isGuesserTurn, isRoundOver, isSpectating, getCopy, getStatus and so on). Those names say nothing about what the room actually does with the flags. GameState should override the contract's real, behaviour-describing methods, so the room UI can query every game the same way.

Today GameState overrides isActive, toViewState (which delegates to ViewExtensions.toViewState) and a block of turn-style queries, isGuesserTurn through isLoading, all returning false. The sibling controllers (MagicEightBallSession, LiveEventGame, QuickDrawGameState2, the trivia State) are being moved to one vocabulary: isGameInProgress, toGameViewState via PlayerUpdate.toGameViewState, and the flags shouldConfirmLeavingRoom, shouldPreventSwiping, disablesRoomViewVideo, requiresForcedAudioRecording, shouldDisableUserSheet and isHidden. GameState has to match, or its @Override annotations stop lining up with the interface. I am keeping each body exactly as it is, apart from toGameViewState, which now delegates to PlayerUpdate.toGameViewState. The three-in-progress-states logic moves under isGameInProgress, and the six false defaults map one-to-one onto the new flags. The doc comment needs a touch as well, since these are no longer "turn queries".

I could leave the old names as aliases, but that keeps two vocabularies alive, so I won't. Subclasses or callers that still use the old names probably need updating, and that needs a check. A test should confirm that isGameInProgress is true only for the three in-progress states, false for GameOver, Abandoned and Idle, and that every new flag returns false.